Clients built for a tag whose config has pinning on currently get a certificate pinner holding whatever pins are cached at build time. Pinning should no longer be applied when clients are built, so a tag's pinning setting stops shaping client construction.

Today the OkHttp builder in RetrofitHelper sets read, write and call timeouts from the config. When config.isPinningEnabled is true, it also calls PinningHelper.certificatePinner(). That function snapshots pinCache at that moment, turning each SSLPinningServers entry that has a domain into a domain pattern, or "**." plus the domain when allowAllSubdomains is true, with "sha256/" pins. The snapshot is fixed into the client. Pins cached or cleared later through initialize never reach it, and what the client gets depends on whether the cache was filled before the tag was built. I want clients built without a pinner at all. I am not trying to rebuild the pinner later or hook it into clearPins.

So the builder keeps only the timeouts. The certificatePinner function and its import go, along with the KDoc in PinningHelper that promises tags take pins at build time. pinCache and initialize stay. Whether isPinningEnabled is still read anywhere else needs a look. A test should build a client for a tag with pinning on and check that it carries the default pinner, and that the timeouts are still set as before.